GIF export retries are unreliable. When a palette pass fails, the retry runs an ordinary processing pass instead of another palette pass, so the palette file is never written. The retry budget is also shared by the whole processor instance and never restored, so after a couple of failures on earlier jobs or passes, later ones get no retry at all. A failed palette pass is ignored too, and the palette-use pass runs anyway against a missing palette, reporting a second error. Each pass should get its own retries with the same kind of work, and a GIF job should stop when its palette pass fails.

Today processVideo with an explicit processor handles an error by clearing videoProcessor, decrementing retriesLeft and, while it stays at 0 or above, sleeping 5 s and calling the overload that takes no processor. That overload probably builds a plain VideoProcessor, so a failed VideoProcessorPaletteGen or VideoProcessorPaletteUse is retried as the wrong kind of pass. retriesLeft starts at 2 and is never reset. For GIF, process ignores the result of the palette pass, and the job's result comes from the second pass only.

I want each processor to produce a fresh instance of its own kind, so I am adding a newForRetry method on VideoProcessor that the two palette subclasses override with their job and palette file. The retry path calls that method instead of the generic overload. Checking instanceof in JobProcessor would also work, but it would have to know every subclass. I reset retriesLeft to 2 when a pass ends, whether it succeeds or gives up, so the budget is per pass. In process I return false when the palette pass fails. While I am in here I make cancelled, analyzer and videoProcessor volatile and read each once in cancel(), since processing clears them from another thread.

The first test subclasses VideoProcessorPaletteGen so that process always returns an error. The retry then goes through newForRetry to a real palette generator. It runs the same job three times on one JobProcessor and checks each run returns true and leaves a non-empty palette file. That pins both the kind of retry and the counter reset, because the third run's retry would be refused under the old counter. It costs about 5 s per run because of the sleep. The second test deletes the clip before a GIF job, expects process to return false, and expects exactly one exception at the observer. That shows the palette-use pass never runs. I still need to confirm that intermediate retries do not also report exceptions to the observer.